In GalsaVia, the method that saves the player's health, pitch and yaw and puts them back afterwards holds the health value in a one-letter local named h. That makes the method harder to read next to the clearly named xRot and yRot. The variable should have a descriptive name, with behaviour left exactly as it is.

This method reads three values from Minecraft.m_91087_().f_91074_ into locals. It gets health through m_21223_ and the two rotations through m_146909_ and m_146908_. After the work in between, it writes them back with m_146926_, m_146922_ and m_21153_. The rotation locals are named xRot and yRot, but the health one is just h. Someone reading the restore call m_21153_(h) has to scroll back up to see what h holds, especially since the method names themselves tell you nothing.

I'll rename h to health. There are only two uses, the declaration and the final restore call, so both change together. The type stays float and the calls are untouched, so behaviour cannot change. I'll leave the unclear method names alone because that is beyond a local tidy-up. I still need to check that the lines in the middle of the method, which I'm not editing, don't also use h or already declare a variable called health. A compile is enough to confirm this; no new test is needed.